The PIN-verify sheet's binding class has no way to reach the "forgot PIN" text view. It also offers no way to read back the view model it holds. Screen code needs both: it must wire up the forgot-PIN action, and it must get at the bound PinVerifyViewModel without keeping its own copy.

BaseShimmerInfoBinding currently exposes the title, subtitle, detail, message and count text views, the included PinFieldsBinding, and the ShimmerFrameLayout. Its constructor assigns each of these from a fixed parameter list, and the class comment warns that subclasses must pass views in exactly that order. The view model is stored in a protected field, but only an abstract setViewModel is declared, so callers can write it and never read it. The layout has a forgot_pin view, and the base class has no field for it.

I'll add a public final forgotPin TextView and put it last in the constructor. Appending it means the existing positions stay where they are. The only subclass I know of, PinSetBindingImpl, already passes bindings[8] there; slot 8 is where its sViewsWithIds maps forgot_pin, and the mapped count is already 9. Any other subclasses probably need the same update, so that still needs a look. I'll also add a nullable getViewModel that returns the field. A test should inflate the layout and check two things: forgotPin is the forgot_pin view, and getViewModel returns the model given to setViewModel.